The parser that reads the content-types manifest of OOXML and FB3 packages is hard to follow because its locals have short names like `vl` and `zl`. The `initFromFormat` options parameter is also called `co` here, while other parsers use yet other names for it. A reader has to find the attribute comments to learn that one value is the content type and the other the part name. I want these names to say what they hold and to match the other parsers, with no change at all in how packages are detected or which part paths are recorded.

In `OoxmlFb3Book`, the manifest handling reads two attributes from each opening tag: the content type (looked up with hash -388178125) and the part name (hash 1188998398). When both are present, it compares the content type against the WordprocessingML main, styles, footnotes and endnotes types and the FB3 description and body types. It records the part name into the matching `docParts` path field only if that field is still null, and it sets `bookType` to 2 for Word or 1 for FB3 only while it is still 0. A second block reads the content type alone and sets `bookType` from the prefixes "application/vnd.openxmlformats-officedocument.wordprocessingml" and "application/fb3". Nothing in this logic is wrong. The trouble is that the values sit in `vl` and `zl`, so every path-recording branch reads as `zl.toString()` and only the comments tell you what it means.

The fix I want is a rename, nothing more. `vl` becomes `contentType` in both blocks, `zl` becomes `partName`, and the `initFromFormat` parameter `co` becomes `prefs`. `prefs` is the name I'm giving the same parameter in `XmlTextParser` and `PlainTextBook`, so the format readers end up agreeing on it. I'm keeping the hashed attribute lookups and their comments as they are. Pulling the hashes into named constants would also help, but it reaches past naming into how attributes are looked up, and I'd rather keep this step purely mechanical. I'm also leaving the repeated branches and the local `val` string alone, because folding them into a table would change the structure, and that deserves its own review.

On scoping, the two `contentType` locals live in separate blocks under separate `!currentTag.closing` checks, so using the same name in both causes no clash. I still need to check that the class, or `HtmlParser` above it, has no field named `contentType`, `partName` or `prefs` that these locals or the parameter would shadow. That includes any use inside `initFromFormat` that might have meant a field and would now silently bind to the parameter.

I also need to make sure every use of `vl` and `zl` in these blocks is renamed. A stale `zl` left in one branch would only compile if some other `zl` were in scope, so a clean build is a good check. The renamed parameter changes nothing for callers, because Java overrides don't depend on parameter names.

Other files in the project are getting the same treatment: `EpubBook`'s cover attributes become `href` and `type`, `RtfParser` gets `leadByte` and `count`, and `XmlTextParser`'s probe buffer gets a clearer name. None of that needs matching edits here, but it's good to keep the naming style consistent across them.

Since the behaviour must not move, the test I'd want feeds manifests through this parser and checks the resulting `docParts`. For a Word manifest, `documentPath`, `stylesPath`, `footnotesPath` and `endnotesPath` should be filled and `bookType` should be 2. For an FB3 manifest, `descriptionPath` and `bodyPath` should be filled and `bookType` should be 1. When two declarations share a content type, the first path should win. A mixed manifest should keep the `bookType` set by the first matching declaration. A tag with a content type but no part name should still set `bookType` through the prefix branch without recording any path.